SpeedView's touch handling is harder to read than it should be because its local variables have misleading names. The half-width used to hit-test stops in onSingleTapUp and onDown is called `verticalCenter`, even though it is a horizontal tolerance. The snap loop on ACTION_UP keeps its smallest distance in `updateX` and calls each candidate `abs`. In onDown, the selected index is just `value`. I want these renamed to say what they hold, with behaviour left exactly as it is: same snapping, same tap targets, same drag-start rule.

SpeedView handles three touch paths. On ACTION_UP it walks `data.indices`, measures how far the absolute `offset` is from each stop at `lineItemWidth * i`, and keeps the index with the smallest distance. onSingleTapUp checks whether the tap x falls strictly within a half-width of any stop's position, `linePadding + lineItemWidth * index`. If it does, it stops the scroller and moves the offset there. onDown starts a drag only when the press lands within that same half-width of `selectionItemIndex`. The logic is fine, but the names get in the way. `verticalCenter` is really `min(lineItemWidth / 2, lineMarkHeight * 2)`, the horizontal half-width of a hit zone, and the existing comment already calls it that. `updateX` holds a minimum distance, not a coordinate. `abs` names a function rather than a quantity, and `value` hides that it is an index.

I'll rename them to `hitHalfWidth`, `minDistance`, `distance` and `selectedIndex`. These names match the wording of the comments, so the comments and the code read as one thing. I'm keeping each function's structure as it is. I could pull the repeated hit-test into a helper shared by onSingleTapUp and onDown, but that is a structural change and belongs in its own step. While renaming, there is one small cleanup. The loop currently computes the distance twice, once for the comparison and again for the assignment. I'll compute it once and assign `distance.toInt()`. The result is identical because the expression has no side effects.

Equivalence needs care at the edges. The comparison stays strict (`<`), so on a tie the lower index still wins, and `index` still starts at -1. The stored minimum is still truncated to Int while the comparison uses the un-truncated value, exactly as before. The hit-test bounds stay strict on both sides, so a tap exactly at the half-width still misses.

None of this changes behaviour, and nothing outside these locals should be affected, since they are all function-local. Existing tests should be enough. If I add one, it should pin down the snap from the comment's example: with lineItemWidth 100 and offset 160, the distances are 160, 60 and 40, so index 2 wins. It should also check that a tap or press at exactly the half-width boundary is rejected.